The short-keyed sparse array gets its own bookkeeping wrong in several ways. The count of non-empty entries drifts: it is not reset by `clear()`, it ignores bulk range writes in the dense form, and it keeps entries dropped when a dense array shrinks. In the dense form, `contains()` reports true for any in-range key, even one never set. Shrinking the hashed form can leave out-of-range keys behind, and collision statistics count empty slots. The count should match the real entries, `contains()` should reflect actual contents, and shrinking and statistics should be correct, because the dense-versus-hashed choice depends on them.

The class keeps a running non-compressed count, which is the number of non-empty entries, and uses it to decide between the dense form (`keys == null`) and the hashed form. Several paths change contents without updating that count. `clear()` replaces `keys` and `values` but leaves the counter as it was. The dense branch of the bulk setter calls `setter.set(values, offset, count)` without adjusting it. Shrinking a dense array copies only the first `size` values, so any non-empty entries past `size` are lost while still being counted. Because of this, later resizes can pick the wrong representation.

For the bulk setter, I will count non-empty entries in the range before and after the set and apply the difference, since the setter can overwrite or clear entries. This needs a range-counting helper next to `isEmpty`, and I still need to check whether one exists. For the dense shrink, I will walk the truncated tail and decrement for each non-empty slot. `clear()` will decrement until the count reaches zero. That is crude, but it uses only the increment/decrement API that is already there.

Beyond the count, `contains()` trusts `find()`. In the dense form `find()` probably returns a slot for any in-range key, so I will also require the slot to be non-empty when `keys` is null. In the hashed shrink loop, `clearOffset(ct)` probably shifts a later entry back into slot `ct`, so I must re-examine `ct` or that entry is skipped. The sizing loop uses `<`, which allows a table exactly as large as the entry count. With `<=` the table always has at least one free slot, which open addressing probably needs. The collision count also calls `address()` on empty `-1` keys, which inflates the statistic.

Tests should cover:
- `contains()` on an unset in-range key in the dense form.
- The count after `clear()`.
- The count after a bulk set and after a dense shrink.
- A hashed shrink where adjacent colliding keys are all out of range, so none survive.